On the Confirm_Booking screen, the confirmation dialog stays open after the user presses ok or cancel. Both buttons also push another Confirm_Booking onto the back stack, so cancelling opens a new copy of the screen instead of staying put. The buttons should close the dialog, and cancel should simply return the user to the current screen.

Right now the ok and cancel click listeners each show a toast and start a new Confirm_Booking on top of the current one. Neither of them dismisses the dialog, and the AlertDialog is only created from alertDialogBuilder after the listeners are attached. So there is no handle the handlers could call dismiss on. The dialog stays up over the old instance, and cancel behaves just like ok. The back key still closes it without running either handler because setCancelable(true) is set, and I am leaving that as it is.

I will create the dialog as a final local before attaching the listeners, so both handlers can call dismiss on it. Then I will drop the intent from cancel. Ok keeps its toast and starts the new Confirm_Booking. Whether ok should also finish this activity, as txtcross in GetBloodgroup now does, is probably worth a look, but I won't change that here. A test should check that after each button the dialog is no longer showing, and that cancel leaves the back stack unchanged.